The pay screen view no longer builds. The top bar, the amount pad and the list item views it works with changed how they expose their values. Reading the top bar height, the tendered and change amounts, the split-payment count and dividend, and a list item's height all fail in this file. The pay screen should build again and behave exactly as before: same layout sizes and positions, same amounts, same split counts. Its own public accessors should stay as they are, because the home view and other callers still use them.

Right now this view reads several values from its child views as if they were properties. In the layout code it reads `vwTopBar.requiredHeight` to size the top bar, the scroll view, the content view and the amount pad, and to work out `yPosition` for the row below the pad. `getPayScreenTopViewAmount` and `getChangeAmount` pass through `amountPadView.tenderedAmount` and `amountPadView.changeAmount`. The two split accessors read `payScreenSplitedCount` and `payScreenSplitDevidentCount` off the amount pad. The list adapter sizes each item with `view.requiredHeight`.

Property syntax like that only resolves when the other class has a Kotlin property or a Java-style getter behind it. The top bar, the amount pad and the list item view now probably declare `getRequiredHeight()`, `getTenderedAmount()` and `getChangeAmount()` as plain Kotlin functions. Kotlin does not map property access onto those, so every one of these reads has to become an explicit call. The split values seem to have moved on the amount pad into properties with new names, `splitPaymentCount` and `splitPaymentDividend`, so those two reads take the new names rather than a call. The home view is being updated the same way. It now calls `rightView.getPayScreenSplitedCount()`, `getPayScreenTopViewAmount()`, `getChangeAmount()` and so on as functions. That tells me the pay screen's own public function names must stay unchanged: `getPayScreenSplitedCount`, `getPayScreenSplitDevidentCount`, `getPayScreenTopViewAmount`, `getChangeAmount`.

One alternative is to add `requiredHeight` or `tenderedAmount` properties back onto the child views so this file would not need to change. I won't do that. A Kotlin `val requiredHeight` next to an existing `fun getRequiredHeight()` clashes on the JVM signature, so that route needs renames or annotations in other classes just to keep old call sites compiling. Calling the functions directly is the smaller and clearer fix. I also won't rename the pay screen's misspelled public accessors. Callers in the home view depend on those exact names, and a rename would spread the change further.

The layout arithmetic must come out identical. With idealHeight 800, a top bar of 100, medium padding 16 and extra-small-medium padding 8, the pad is still 684 high and `yPosition` becomes 692, so the refund/discount row stays below the first screenful. `vwTopBar.measure(0, 0)` still runs before the first height read. The adapter still depends on `parent.measuredWidth` being valid. I could cache the top bar height in a local variable, since it is read several times, but I'll keep the edit to swapping access forms. That way the order of measurement and reads stays exactly as it is.

Other files have to change alongside this one. The home view switches to function calls on `rightView`, and the child views now expose these functions and properties. I still need to check every other place that reads `requiredHeight`, `tenderedAmount`, `changeAmount` or the old split names on these views, because any of them will fail to build the same way. I also need to confirm that `splitPaymentCount` and `splitPaymentDividend` carry the same meaning as the old count and dividend, and are not swapped.

A test should pin down the layout positions. For a given ideal size and padding values, the top bar, scroll view, content view and amount pad frames, and the starting y of the button row, should match the numbers above. It should also confirm that `getPayScreenSplitedCount` and `getPayScreenSplitDevidentCount` return the amount pad's count and dividend in that order, and that the tendered and change amounts pass through unchanged. Beyond that, a clean build of the whole project is the main check.